Permission checks and requests in UserViewModel go through helpers whose names (d_2.a, b_2.S, b_2.M) say nothing about what they do. The same helpers appear in other view models, services and Kotlin permission code. I want these call sites to read as the standard AndroidX permission calls, so reviewers can tell at a glance what is checked and requested.

In UserViewModel, the storage branch first calls d_2.a(context, READ_EXTERNAL_STORAGE). Its result is compared with PackageManager.PERMISSION_GRANTED, so this is a self-permission check. When the permission is not held, the code calls b_2.S on the Activity and branches on the result, which acts as the "should show rationale" query. Both branches then call b_2.M with a one-element permissions array and permissionRequestCode, which is the runtime request. I will swap these for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and replace the v7/x7 imports with the androidx ones. Argument order and values stay as they are. The two branches still do the same thing, and I am leaving that alone because collapsing them is a separate cleanup.

The same pattern appears in ScheduleViewModel, ImageLoadingLibrary, the fragment permission helpers, DownloadAttachmentService and LocationHelper, so I am migrating them together. ScheduleViewModel's startCheckout also calls x7.d_2.B, which I am mapping to ContextCompat.startForegroundService. After that, a build should confirm that no v7.b_2 or x7.d_2 references remain. A test should check that requestPermissions is called with the permissions array and the request code when the check reports not granted, and that the method still returns early when the permission is granted.